In the auth interceptor, the two helpers that check a response for an expired token use badly named local variables. One is named `HttpBean`, the same as its type, and the other is a cryptic `htp`. This makes the code confusing to read and maintain. Both should use a clear, consistent lower-camel-case name. Their behaviour must not change.

Right now `isAccessTokenExpired` declares a local called `HttpBean`, which shadows the type name. The only reason `HttpBean.class` still resolves inside that method is Java's rule that a simple name before `.class` is taken as a type. A reader has to stop and work that out. `isSmsTokenExpired` does the same job under the opaque name `htp`. Both methods parse the response body with `GsonUtil.fromJson`, swallow `IOException` and `JsonParseException`, and then compare `getResultCode()` against 1026 and 1070 respectively.

I'm renaming both locals to `httpBean`. That follows Java convention and ends the shadowing, and it makes the two near-identical methods read the same way. I could fold them into one helper that takes the result code, but I'm keeping this a pure rename so the behaviour is plainly unchanged. The same kind of cleanup is happening in the token interceptor, where `u` becomes `url`. No test should change. The existing behaviour for 1026, 1070, null and parse failures should still hold.